The query screens built on the generic query base need some polish. The edit area is drawn with its own group border and title, which does not suit the screens whose edit form now carries that frame. Disabled buttons show a greyed icon. The head table of label and value pairs can only print fixed text, so a screen cannot show a field of the selected record there. A report button also opens a report even when the filter form holds invalid or missing values. The wanted outcome is cleaner framing, plain disabled buttons, record values in the head, and reports only from valid filters.

Right now `ConsultaGenerica` turns `editLayout` into a group with `setIsGroup(true)`, and `setTituloForm` copies the title onto it with `setGroupTitle`. In `CompoundEditorTR` the `editForm` now becomes the group itself, and it sits inside the edit layout. If I keep the layout as a group, the border and title would be drawn twice. So I am dropping the group from the base. `setTituloForm` will only store `tituloForm`, and `getTituloForm` still returns it. Any screen that relied on the group title from the base probably needs checking to see whether it should now title its own form.

The `boton` helper creates every toolbar button. I am adding `setShowDisabledIcon(false)` there, so disabled buttons keep their normal icon instead of a disabled variant. That is one central place to change, so I don't need to touch each screen.

`createHtmlHead` currently prints each map value as it is. I want a screen to pass either literal text or the name of a field. The rule is that a value is taken as a field name when a record item is present and the value matches a lower-case identifier: a letter first, then letters, digits or underscores. In that case it is replaced by `getRecordItem().getAttributeAsString(valor)`. Otherwise it is printed unchanged. A null result still becomes an empty cell. The catch is that a literal value that is a single lower-case word would also be read as a field name. Without a matching attribute it would show empty, so screens should pass such text with a capital letter or a space. I'll note this in the method's comment.

`buttonFormat` returns early only when the service name is null. I am also returning early when `filterForm.validate()` fails. That way required or malformed filter values surface as form errors, and no report is built from bad criteria. A test should cover several things. The head shows a record field's value for a lower-case key and keeps mixed text unchanged. A report button with an invalid filter opens nothing and shows the errors. The edit area shows a single group frame.